The class that holds one MediaStore row has the unclear name MediaItem2. It reads like a second version of MediaItem, the gallery's display model, which it is not. It should get a name that says it is a raw MediaStore record. Without that, readers keep confusing the two types.

Right now MediaStoreUtil.readItem builds a MediaItem2 from a cursor row, with id, path, size, date modified, display name, duration, media type, MIME type, width and height. The encrypt tasks, the scan listener and ImageMediaList all pass it around. ImageMediaList then copies it into a MediaItem. Having MediaItem and MediaItem2 side by side suggests a revision or a subclass. Really one type is the raw store record and the other is the UI model, so I'm renaming it to MediaStoreItem. That name says where the data comes from. Merging it into MediaItem would be a larger change than a naming problem needs.

This is a pure type rename. Every AsyncTask generic parameter, doInBackground and encryptFiles signature, loop variable, map type, array type and constructor call has to follow it. That includes GalleryImageEncryptTask here and probably other callers I still need to find. Behaviour stays the same, so a clean build plus the existing encrypt and gallery flows are the check.